In the camera overlay fragment, the variable that holds the parsed team color (or the navy fallback) is named `color1`. The name says nothing about what it holds, so the watermark-bar tinting code is harder to read. It should be renamed to describe its meaning, with no change in behavior.

Right now the code tries `Color.parseColor(_venue.team_color)` and stores the result in `color1`. A null venue, a null team_color or a bad string all fall into the catch, and the catch uses the navy resource instead. After that, `color1` is split into r, g and b to tint the watermark bar at half opacity. The name `color1` suggests there is a `color2` or some kind of numbering, which makes a reader look for a second color that does not exist. I'll rename it to `teamColor`, which matches the `team_color` field it comes from and the "team color" wording in the nearby comments.

This is a purely local rename. Every use is inside this block: the declaration, both assignments, and the three `Color.red/green/blue` calls. Nothing else needs to change. The fallback and the alpha math stay the same. No new test is needed, because the only thing to confirm is that the file still compiles and the bar tint looks the same as before.